Two things make callbacks and calls awkward for the game. When a callback or answer hands over a list of SDK objects, the list is printed as a whole and none of its elements gets an @n handle, so the game cannot pass any one of them back later, as Unity could with the AndroidJavaObjects it receives. Also, a JSON bean argument whose class has a Uri field cannot be built from the URI's text, although the game would simply pass Uri.parse(text). Each object in a handed-over list should be usable by handle, and Uri fields should accept plain text.

Today `hand` prints a value with `show` and records it in `HELD` unless it is `plain` or its class name starts with "java.". A list is an `ArrayList` or similar, so it falls straight into the "java." branch. It gets printed, and whatever listener, session or other SDK object sits inside never gets a handle. Separately, `GSON` is a plain `new Gson()`. Uri is abstract, so Gson probably cannot build a Uri field from a JSON string at all, and the caller can't express the one thing the game would actually do.

For lists, I check a `Collection` before the plain/java test. If any element is neither plain nor a java.* object, I join `hand(e)` for every element into "[a, b, ...]". Plain items then print as before and objects get their own "@n=..." entries. Recursing through `hand` does not cover nested lists by itself, because an inner list is a java.* object and so never passes the `anyMatch` test. A collection of only plain or java values still takes the old path, so existing output doesn't change. The `anyMatch` test relies on `plain` treating null as plain, so that `e.getClass()` is never reached for a null element. I still need to confirm that. Maps are left alone.

For Uri, a `GsonBuilder` with a `JsonDeserializer<Uri>` calling `Uri.parse(json.getAsString())` is the narrowest fix. It changes nothing for other types. The launcher also gains "call @n.method", so code outside the argument conversion has to turn "@n" back into an object. I move that lookup into a static synchronized `held(ref)` and use it in the argument conversion too. That keeps the range check in one place and reads `HELD` under the same lock `hand` uses. It returns null for anything malformed or out of range. The argument conversion still throws "... is no <type>" in that case, because `isInstance(null)` is false.

Tests should pin down a few cases. A callback with a list containing one SDK object and one string prints something like "[@n=..., text]", and "@n" then passes back as an argument of the right type. A list of only strings prints exactly as before. A bean JSON with a Uri field given as text arrives as the parsed Uri. An unknown handle such as @0 or one past the end gives the existing error.